The voice POI list page no longer builds against the current navigation SDK and task-scheduler APIs. The map observer is typed against the old subject base type, and the default-marker display is queued through a scheduler method that has been renamed. The page needs to compile and behave as before, including the delayed first marker and marker-tap handling.

Today PoiListVoicePage registers a BNMapObserver whose update callback takes the old Subject type from comapi.base. In onCreate-style setup it queues showDefaultTagTask through TaskScheduler.submitDelayed with a 1000 ms delay, because the first markers need time before the default one is shown. Across the codebase the scheduler is moving to executeDelayed, cancel and post, and map observers are moving to BNSubject. So this page breaks on both counts. The fix is to follow those names exactly rather than add a local adapter. A shim would keep the stale type alive and split the callers.

The update body, the type-1/state-265 filter and the 1000 ms delay with Listener(2, 0) all stay as they are. Only the parameter type and the scheduler call change. I should still check that BNMapObserver here declares update(BNSubject, …) and not the onMapEvent form used elsewhere, so the override really binds. A test, or at least a build, should confirm the observer's callback is invoked on a marker tap, and that the default tag still appears after about a second.